MaAlarmVideoActivity no longer compiles against the current Android SDK. Its onConfigurationChanged refers to WindowManager.LayoutParams.FLAG_COMPATIBLE_WINDOW, and the SDK no longer defines that constant. The build has to succeed again, and rotation and full-screen handling must keep working as before.

In onConfigurationChanged the activity does four things in order. It resets the requested orientation to SCREEN_ORIENTATION_SENSOR so the device can rotate freely after enterFullScreen or exitFullScreen locked it. It clears FLAG_COMPATIBLE_WINDOW. It sets FLAG_KEEP_SCREEN_ON again. Then it calls super. The build breaks only because the newer SDK no longer has the name FLAG_COMPATIBLE_WINDOW. I could delete the clearFlags call, but that changes how the window flags are handled on devices where the bit may still mean something. I keep the call and pass the raw value 0x20000000, with a comment naming the old flag.

The call order stays as it is, so keep-screen-on is still set after the clear. Other files change in the same build and may have similar references that no longer resolve, so they still need a look. A test should rotate the activity in and out of full screen and check that the screen stays on and sensor rotation still works.